The tag grid cannot bind RecipeIngredient objects: it reads a tag's title and recipe count as plain fields, and RecipeIngredient has neither. The tag model also cannot be subclassed, so tags built from the older (id, title, colour, count) constructor order cannot share it. Make RecipeIngredient usable as the tag model for the grid and for those older call sites.

RecipeIngredient today is a final Kotlin class that extends RecipeTag and takes ingredientId, quantity, ingredientUnit and label. The tag grid binding reads a title and a count as public fields. Kotlin properties compile to getters, so there is nothing the binding can read. Factories that still build tags in the (id, title, colour, count) order also need a subclass that forwards to this constructor, and Kotlin classes are final unless opened. So I am marking the class open and adding two @JvmField vals: title, set from label, and detail, set from quantity. These are plain copies made at construction. That is fine because the source properties are vals.

I am not renaming or reordering the constructor parameters. The shared Parcelable creator rebuilds RecipeIngredient positionally, and the parcel layout here puts unit before label with quantity last. That layout stays as it is. A test should build an instance and check that title equals label and detail equals quantity, including when label is null. It should also check that a parcel round trip keeps every field.